The release-trip presenter's parameter names do not say what the values are. A time value is declared as an int where a seat count is passed. A long named as a mileage actually carries the departure time. The commuting setup uses start and end names for what are company and home fields. The interface uses yet another set of names, so the two disagree. This makes every call site easy to get wrong. Please make the names in the presenter and its interface match what each argument means to the backend. Forwarding and behaviour must stay exactly as they are.

Today each public method in ReleaseTraverPresenter takes its arguments and hands them positionally to the matching ApiWrapper call. Then it subscribes on the io scheduler and observes on the main thread. The forwarding itself is fine. The trouble is the names. In passengerTravelCreate the first int is called departTimeMillis and the fifth, a long, is called endMileage. A millisecond timestamp cannot fit an int, and a mileage has no reason to be a long. driverTravelCreate has the same int departTimeMillis at the front and a long named endPoints. getPublishPrice calls its two trailing ints time and passengerCount. setCommutingInfo talks about start and end addresses while the trailing strings look like times. The IReleaseTraverPresenter interface uses a different and equally confused set of names, such as isNft, nftImage, zone_id and fromName.

The cause seems to be that names drifted between the interface, the implementation and the API layer without anyone tying them to the request fields. Java only matches overrides by type and order, so the compiler never noticed. Readers of a call site then trust whichever misleading name they happen to open first.

I want one vocabulary across the whole chain. For passenger trips that is seat, price, remark, fee, departTime, nodeList and global. For driver trips it is model, seat, price, departTime, nodeList and global. For pricing it is seat and type. For commuting it is company and home fields plus goHomeTime and goWorkTime. I will rename in the implementation and the interface together, and keep every type and every argument position as it is. An alternative would be a request object per call, but that changes every caller and the ApiWrapper signatures. That is a much bigger change than a naming fix needs. Renaming keeps the behaviour identical by construction. The sibling presenters that expose the same calls, such as UpdateSchedulePresenter and the detail presenters, should get the same names so the vocabulary is consistent. The ApiWrapper parameter names probably deserve the same look.

The subtle case is setCommutingInfo. The old names put an address before a city, while the new names put companyCity before companyName. The forwarding order does not change, so what reaches ApiWrapper is the same. The label on positions one and two does change, though. I need to check the ApiWrapper implementation and the callers to confirm that a city really arrives first, rather than just trusting the new label. The same goes for the first two ints of driverTravelCreate, now model and seat: callers should be read to confirm what they actually pass there.

Since nothing observable changes, a test's job is to pin the passthrough. Each presenter method should hand its arguments to ApiWrapper in the same order and unchanged, including the node list. The existing scheduling should also still hold: work on io and callbacks on the main thread. If ApiWrapper's singleton is hard to substitute, then a careful check of the call sites against the new names matters more than the test itself.